WorkflowImpl does not provide everything the Workflow interface now declares. Code that holds a plain Workflow cannot read or set which workflow a definition was copied from, its auxiliary data, its concurrency limit or its search groups. The class should fully implement the interface.

WorkflowImpl already exposes accessors such as getContainedBy and setContainedBy. It has nothing for copyOf, auxData, limitConcurrency or searchWorkflowGroups, even though the Workflow interface declares them. The interface declares get and set for copyOf and auxData, but only a getter for the concurrency limit and for the search groups. Until WorkflowImpl implements all of them it cannot compile as a Workflow. I expect the backing fields already exist in the class, but I still need to confirm that.

I will add thin accessors that return and assign the fields as they are, each marked @Override, and I will add setters only where the interface asks for them. The interface says a limit of 0 means no limit, so getLimitConcurrency returns the stored value untranslated. The search-groups array goes out uncopied, and getTags probably works the same way. I will keep the field names unchanged because XStream and encodeJSON use them as element and key names. A null copyOf or auxData simply comes back as null. copyForNew and clone still need checking for how they treat copyOf. A test should set each value through a Workflow reference, read it back the same way, and check that limitConcurrency is 0 on a new instance.